The creators area's tests only cover opening a creator's page. Two flows a user depends on have no coverage. The first is the actor-groups list, where each group, such as 热门演员 or 新晋演员, should show its own actors. The second is the post-tag list, where tapping a tag should open that tag's posts. Both have to work against the app's test server. That server now sends post tags as plain strings. Please add checks so a regression in either flow fails the build instead of being found by hand.

The test class for creators currently checks only that tapping a creator starts UpActivity with the creator's id as the "id" extra. It has no check for the grouped actor list in KeyFansListFragment. It also has no check for the path from PostTagListActivity through TagsDetailsActivity into the embedded feed. The PostItem entity now reads "tags" as a list of strings rather than TagItem objects. Tag-driven screens are therefore exactly where a mismatch with the server data would surface, so I want end-to-end tests rather than adapter-level unit tests. They use Robolectric and the PostsRig waitFor helper, the same as the existing test.

For the actor groups, I host KeyFansListFragment in a plain FragmentActivity. I wait until the adapter holds two models, cast them to SortFans, and assert their names in order. Each group row contains a nested RecyclerView with id rv. I wait until the first row's view holder exists, then assert that its nested adapter has two actors. This pins down that groups are parsed and that children bind inside the row, which a top-level count alone would miss. For tags, I start PostTagListActivity, wait for three entries, and click the root view of the one at position 1. I check that the next started intent targets TagsDetailsActivity. Then I build that activity from the same intent, so whatever extras the list passes are the ones used. Its single fragment should be a HomePostItemFragment. Once that feed loads, I assert that its post titles are exactly "精华：新手指南".

The main risk is timing. Lists load asynchronously, so every assertion waits on adapter counts or on view-holder existence first. The exact counts and titles depend on the rig's fixture data, which I should confirm matches these values. New imports are needed for RecyclerView, PostItem and SortFans.